The main activity carries dead code and throwaway variables: a milliseconds value in the ride timer that is computed and never shown, a DecimalFormat that is built and never used (plus its import), and several one-use locals for the internet check, memory logging, fare result, thread start, status task and service context. They produce IDE/lint warnings and make an already long activity harder to read. Please tidy these spots so the file compiles without those warnings. Behaviour must stay exactly the same: timer text, fare values, network checks, status posting and service start.

The timer runnable works out hours, minutes and seconds from updatedTime and sets Duration to "h:mm:ss". Just before that it also computes an int milliseconds from updatedTime % 1000. Nothing reads it; the label only shows whole seconds, as the nearby comment says. In the location callback that computes the fare, a DecimalFormat df1 with an all-# pattern is created and then dropped. The java.text.DecimalFormat import probably exists only for it. Before I delete the import I still need to search the rest of the file for other DecimalFormat uses, though the compiler will flag any I miss.

The rest is one-use locals. In onCreate a Runtime info is kept only to call totalMemory(). In the fare branch a Double t holds minFare+(dis-mindis)*pkfare and is then assigned to saddfare. A Thread t1 is created only to call start() on it. arrved_mthd and startPost store cf.isInternetOn() in internetOn, and getFare and postendridedata store it in b, each read once by the following if. The status update creates a Driver_Status_Task local only to call execute(...).get(4000, TimeUnit.MILLISECONDS). The service restart keeps getApplicationContext() in a local only to build the Intent. In every case I use the expression directly where it is used.

Inlining is the right level here. I could go further, for example pull the repeated "check internet, show progress dialog, start a thread" pattern into a helper, or replace the bare Handler and per-update Task threads. That would change structure and possibly behaviour, and it is outside a warning cleanup, so I leave those bodies alone. I also leave the status check using cf.IsInternetOn() (capital I) untouched; whether it differs from isInternetOn() is a separate question that still needs a look.

For edge cases I check that order and number of calls stay the same. cf.isInternetOn() is still called exactly once per method, before the progress dialog. The fare keeps its formula and branches. When dis>=mindis (12.0), saddfare is 150 plus the extra kilometres times pkfare, otherwise 150.0. Only the intermediate Double disappears, so there is no change to boxing that matters. new Thread(new Task()).start() still starts one thread per update. The chained Driver_Status_Task call still blocks on get with the same 4000 ms timeout and the same catch blocks. Nothing else kept a reference to t1 or the task object, so dropping the names loses nothing. Removing Double t also removes a name that overlaps with the Thread t locals in other methods. Those are separate scopes, so there is no real conflict, just less to read.

Nothing outside this file should need to change. None of the removed names are fields, and no other class could see them. The memory log and println still print the same "maxMemory:" text from the same totalMemory value.

There is no behaviour to test anew. A check should still pin down what must not move. The duration label should read, for example, "1:02:05" for the matching elapsed time. The fare should be 150.0 below 12 km and 150+(dis-12)*pkfare at or above it. With no network, arrved_mthd, startPost, getFare and postendridedata should still skip their progress dialog and thread. The build should compile with no unused-variable or unused-import warnings for these spots.